When a match succeeds, MatchingActivity still sends users to the old room screens: VideoRoomActivity for the non-special match type and CallRoomActivity for video matches. The app is moving to new screens for these flows, so matched users should land on the current live and match-video pages.

In MatchingActivity, the match-success handler builds an intent. Unless the branch above it picks a different target, it falls back to VideoRoomActivity. Separately, matchVideoSuccess, the EventBus subscriber that receives a MatchVideoBean, opens CallRoomActivity. Both are older screens. The same move is happening across the project: VideoLiveActivity is the live-room screen elsewhere, and MatchingAnchorActivity's matching else-branch now goes to LiveVideoAnchorActivity. So I point the else-branch at VideoLiveActivity and the subscriber at MatchVideoActivity.

I keep the intent extras the same. "matchInfo" is still passed with the same objects, so each new screen has to read that key and accept those bean types. I still need to check that VideoLiveActivity and MatchVideoActivity do read it. The earlier branch that logs "用户准备进入房间6" stays as it is. The activities also need manifest entries. A test should confirm that a success event of the else-branch type starts VideoLiveActivity with the "matchInfo" extra. It should also confirm that a posted MatchVideoBean starts MatchVideoActivity and finishes the current screen.